Several parts of the game ask the loaded game configuration for data it does not provide. The building upgrade dialog needs the highest player level the content reaches. The special events need their mine locations. The main floor needs to know which seasonal decorations belong to which event. The asteroid mining building needs the current asteroid's hardness, and the warehouse needs sort records for the chests. Without these, those screens and buildings cannot work. The configuration should expose all of this, derived from the data files already loaded plus the event locations file.

GameConfig reads every data file in `load()`, one loader per file, and keeps the results in public maps. `ZoneConfig` holds only `zoneCap` and the zones by index. It is already exposed under several alias fields (`project`, `worldData`, `world`, `data`) because different callers reach it by different names. Nothing in the config answers for a level cap, event locations, seasonal decorations, asteroid hardness or chest sort records. Callers that expect those names have nothing to read.

For the level cap I keep the single source of truth. A zone has twelve segments, as QuestManager counts them, so the cap is twelve levels for each zone the cap opens. I compute `levelCap` in `loadPlanet` right after `zoneCap` is read, so the two cannot drift apart. The upgrade dialog reads it through a field called `spellConfig`. I follow the existing alias pattern and point `spellConfig` at the same `zoneConfig` object rather than building a second config. A separate object could go stale; an alias cannot.

Event locations get their own loader for event_locations.xml. It walks the `eventLocation` children, builds an `EventLocationVO` from each, and stores them by id in `eventLocations`. The loader is called from `load()` alongside the others. Two open points: a duplicate id silently overwrites the earlier entry, and how `readXml` behaves when the file is missing still needs a look.

The decorations are a fixed table from view element name to event id. "cyberMonday" maps to "black_friday", so the names really do differ and a plain list would not do. I use a `LinkedHashMap` filled in an instance initializer so the iteration order is stable. The main floor hides every entry and then shows the one for the running event, so a predictable order keeps that pass deterministic.

Hardness is the difficulty multiplier of the current asteroid's rarity. It comes from asteroid_groups.xml, and the mining building scales its offline work by it. The value reaches through EventBus to the play screen's asteroid location. That means it only makes sense once a play screen with an asteroid exists; called earlier, it probably fails on a null. I place the method and its comment between `load()`'s own comment and `load()`, so that `load()` no longer keeps its own comment.

Chest records are built fresh on each call from `chestListings`. Each record takes the listing's id as `id`. Its `key` is the `priceKey` param, falling back to the listing id when params are null or the key is absent. Its `priority` is the cost, so dearer chests sort first. I fill each `ChestDefinition` by handing a `JsonValue` to its `read`, so the record goes through the same parsing path it uses elsewhere instead of setting its fields by hand.

Tests should pin down the following:
- `levelCap` equals `zoneCap` times twelve.
- `spellConfig` is the same object as `zoneConfig`.
- Event locations load keyed by id.
- The decoration order and the cyberMonday-to-black_friday mapping hold.
- A chest record's key falls back to its id when there is no `priceKey`, and its priority equals its cost.